In the polygon and polyline lists, a row reused while scrolling can keep the previous item's tick, and rebinding it can silently add or drop items from the selection. Each row's checkbox should show exactly whether its item is selected, and only the user's taps should change the selection.

Today `MapListAdapter` and `RouteListAdapter` tick the box only when the model is in the selection. They never untick it. A recycled row that was ticked for one item therefore stays ticked for an unselected item. The comment claims binding cannot re-add through the listener, but the recycled holder still carries its previous `MapCheckListener`/`RouteCheckListener` bound to the old model. Changing the box before the new listener is attached can therefore fire the old one and change the selection for the wrong model. I want binding to detach the listener with null first, then set the checked state from `contains` in both directions, and only then attach the new listener.

I am also switching the check listeners from the `selectedPolygons`/`selectedPolylines` fields to `getPolygons()`/`getPolylines()` on `ListFragment`. That fragment, and any other users of the old field names, still need a look so they match. A test should bind a holder to a selected model, then rebind it to an unselected one. The box should end unticked and the selection unchanged. Rebinding to a selected model should tick the box without adding a duplicate.